Callbacks in the network layer parse responses and show server errors through different, overlapping helper names. Some use ResponseDataParser and ResponseErrorHandler, others ResponseParser and ErrorHelper with assorted method names. We want one consistent parsing and error-tips entry point used everywhere, so the code reads and behaves uniformly.

In WorkExperSaveCallback, code -1 goes to ResponseErrorHandler.showErrorTips with a null loading view. Code 0 goes to ResponseDataParser.parse for a MyResumeDetailBean, and a toast appears only when that result is non-null. Other callbacks already import ResponseParser and ErrorHelper, but they call parse, handle or showErrorDialog. The result is two parallel sets of helpers plus several method names for the same job. I'm settling on ResponseParser.parseResult and ErrorHelper.showErrorTips. Keeping one of the existing pairs would still leave the mismatched method names, so the clean fix is to give every caller the same class and method names.

The switch on response.body().code, the null check after parsing and the arguments passed stay as they are. Only the imports and the call targets change. Every other callback using the old classes or names needs the same edit. I still need to check whether the old classes are referenced anywhere else before they can be deleted. A test should confirm that code -1 still shows the server's tips and that a null parse on code 0 shows no toast.